Login state is read from several different user-manager classes across the app. This theme class asks one, while other modules ask others, so they can disagree about whether someone is signed in. Every caller, this theme class included, should consult a single source of the signed-in user.

Today AppThemeInstance.isUserLoggedIn delegates to LoginManager.getInstance().isLoggedIn() from the common utils package. Other modules pull UserManager from account, app.user or jj, so there are several parallel notions of "logged in". Whatever each holds may drift from the others. The fix is to point everyone at the one user.UserManager. It stores the user as JSON under KEY_USER_INFO in SpUtils and treats a user as logged in while a stored user has a non-empty id.

Here I only swap the import and call UserManager.getInstance().isLoggedIn(). It keeps the same name and no-argument shape, so the method body stays a one-line delegation. The other importers switch their package the same way. Whether LoginManager has remaining callers, or can go, still needs a look. A test should pin down that setUserInfo(null) reads as logged out and that a user with an id reads as logged in. It should also check that the stored JSON is cleared on logout.